Several classes are imported from scattered packages that no longer hold them: AdjustManager, CampaignTracker and ApiConfig here, and ApiConfig, the library repository, requests and adapters in other screens. These imports need to resolve to where the classes now live so the app compiles and every screen uses the same definitions.

This activity currently imports AdjustManager from the app.adjust package, CampaignTracker from camp.model and ApiConfig from a bare config package. Other files point at the same kinds of classes in differently named places: ApiConfig from k5 in one and from config in another, LibraryRepository from s6 or library, CheckInRequest from r6, StackUpBooksAdapter from adapters. The classes have probably been consolidated into app.discover.adapter, which this file already uses for BaseMvpActivity, AppContextHolder and Logger2. So the stale import lines are the cause of the breakage, and I repoint them at app.discover.adapter.

CampaignConfig still comes from camp.model, so I leave it alone and only move the tracker. I could keep the old packages as forwarding aliases, but then two paths to one class would remain, and the other files already treat app.discover.adapter as the single home. Any remaining references to the old packages across the project still need a search. The check that matters is a clean compile, plus launching this loading screen to confirm that Adjust and campaign tracking still initialise.